The view-binding classes look up their child views through R.ViewIds instead of R.id. The training list screen's binding is one of them, and the same holds for several app bar and training fragment bindings. The lookups should use the standard R.id resource ids so the bindings compile and bind against the real layout ids.

Today ActivityTrainingListBinding.bind sets id from R.ViewIds.main, R.ViewIds.toolbar, R.ViewIds.toolbar_menu and R.ViewIds.toolbar_title before each findChildViewById call. The missingId block then breaks out on the first null. The ids used for view lookup belong in R.id. A ViewIds member is unclear to me, and the lookups probably do not resolve against it. The fix is a rename of the qualifier only. The view names, their order, the null checks and the break-to-report logic all stay as they are, so the first absent view is still the one named in the error.

The same swap is needed in every sibling binding that uses R.ViewIds. That includes the app bar bindings and the training fragment bindings. In FragmentTrainingChapterSettingsBinding I also have to fix the optional lookups like toolbar_title, which pass the id inline. I should search the project for any remaining R.ViewIds uses. A test should check that bind succeeds on a complete layout, and that when one view is missing the exception reports that view's id.